The shared marshallers in app.apollo.marshal3 are meant to read and write these hand-kept Apollo fragment classes, including LegFragment and its nested types. Today they cannot use the per-type field lists, because each nested companion keeps its RESPONSE_FIELDS private. LegFragment also still takes LegAttribute, LegOutcome, MarketClassification, MarketSelectionStatus and MarketSelectionType from the old generated type package, not the apollo3 one the rest of the move targets. The goal is for external marshalling code to reach each nested type's field list and for these fragments to share the apollo3 enum types, so both sides line up without conversion.

LegFragment is a data class with several nested types. Each one has a companion object holding a private RESPONSE_FIELDS array. Some arrays are just two "__typename" string entries, used by the nested types that carry a Fragments spread. Others hold real fields: one lists name, an ID custom-typed id and more, and the statistic-accrued type lists a double "accrued". The file imports CustomType and the five enum types from bet.thescore.velderio.apollo.generated.type. It also pulls in marshallers from app.apollo.marshal3, such as LegPointsMarshaller2 and LegRichEventMarshaller.

The need comes from the move to marshal3. Those marshallers live outside the fragment classes. To write or read a nested object they need that type's ResponseField list, and a private companion val blocks that. A sibling file states the rule plainly: field order is positional, and the marshaller and the reader both address the entries by index. Copying the arrays into the marshallers would create a second source of truth that could drift out of order. So I will expose the one array each type already has, not duplicate it. The enum imports move to bet.thescore.graphql.velderio.apollo3.type, probably because the marshal3 code works with those types. If the fragment stayed on the old enums, every boundary would need a conversion or would fail to compile. CustomType stays on the old import, and I leave it there.

I could add a public accessor function or an internal val instead of dropping private. Internal only works if the marshallers share the module, and I would need to confirm that. One sibling file writes `public val` explicitly, while the rest just drop the modifier. In Kotlin both mean public, so in this file I only remove `private`. That keeps the edit small and matches the style of the nearby generated-looking code. The array contents and their order stay exactly as they are.

Edge cases: a Kotlin Array is mutable, so once it is public, nothing stops a caller from overwriting an entry. Every caller must treat these lists as read-only, or the index-based reading breaks for everyone. The enum switch needs a closer look at how the apollo3 enums handle values the client does not know yet. Its unknown-value fallback and the safeValueOf-style lookup may differ from the old generated enums. Any `when` over these enums in LegFragment or its callers might need a new branch. I also need to check that each enum's raw-value accessor still has the same name.

Other places must change in step. The same visibility change is needed in LegEventGroupingFragment, whose LegOutcome import moves the same way. It is also needed in many other fragments, queries, mutations and subscriptions whose nested companions follow this pattern, such as AccountMenuQuery, CasinoMenuFragment, DrawerFragment and TorreDorShelfFragment. Any other file that still imports the five enums from the old package and passes them into LegFragment will stop compiling until it moves too. The compiler will find those places for me.

A test should round-trip a LegFragment through its marshaller and Mapper and check equality. It should cover each LegOutcome, MarketSelectionStatus and MarketSelectionType value, and a null statisticAccrued as well as a present one. A second check should read the marshal3 marshallers' index use against each public RESPONSE_FIELDS: the sizes must match, and each field name must sit at the expected position. That way a later reordering fails loudly.